The hub settings screen needs to keep working with the config mirror's settings object, whose three boolean fields now appear to be read under generic, position-based names rather than the descriptive standby, flash-LED and play-sound names. This screen still uses the old descriptive names, so it probably no longer builds. The three switches ("Show LED on standby", "Flash LED on button click", "Play sound on button click") must still show the fetched values. Toggling any one of them must still save only that setting and carry the other two over unchanged.

The fragment fetches a ConfigMirror.Settings2 once and holds it in a final local, settings. From it the fragment builds three BooleanFields, each wrapped with its label. Each field's link callback builds a fresh Settings2 and passes it to saveConfig. The toggled value goes into its own slot, and the other two slots are copied from settings. The comments already describe this as slots: standby first, flash second, sound third. So the constructor is positional, and the field names only say which slot is which.

The need comes from the mirror side. Settings2 seems to expose its fields as optionA, optionB and optionC now, and the fragment still reads showLedOnStandby, flashLedOnClick and playSoundOnClick. I could ask for descriptive aliases on the mirror instead. But the other callers are being moved to the mirrors' current names (addListener, setEnabled, getData and similar), so the consistent step is to use the new names here too. That keeps this file from depending on a second naming layer.

What matters most is the mapping. optionA has to be the standby LED, optionB the flash-on-click LED, and optionC the play-sound flag. This must match the constructor's argument order, which the existing comments fix as first, second and third. Getting it wrong would still compile: every slot is a boolean, so a swap would quietly show one setting under another label and save it into the wrong place. I will change each initial-value read and each carried-over value in all three callbacks together, so none of them keeps the old name or a wrong slot. The labels, the Notice on the sound switch and the saveConfig calls stay as they are. Anything else in this file that reads the old field names still needs a check.

A test should set up a Settings2 with three distinct values, such as true, false, true. It should check that each switch starts with the value of its own slot. Then it should toggle each switch in turn and check that the Settings2 passed to saveConfig has the new value in the right slot and the other two equal to the fetched values.